The live feature's dependency wiring no longer matches the rest of the code. The live module still points at the old Retrofit service interface and package. It builds its module through an unclear helper instead of Koin's own module builder. It passes the league and fixture DAOs to the live repository in the wrong order. The feature initializer also asks for a view-model module getter that doesn't exist. The live modules should compile again and load at startup, so the live list screen can resolve its repository, service, view model and adapter.

Right now `liveModule` is built by calling `k.a.d.b_2.b(false, false, lambda, 3, null)`. It is unclear what that helper is, and I don't want the module definitions to depend on it. The module registers two singletons. One is a `FeaturedUseCase` bound to `LiveRepositoryImpl`. The other is the Retrofit service, created by `createLiveService` through `retrofit.create(...)`. The service type it uses is `LiveRetrofitService` under `app.main.feature.live.data.remote.retrofit`. The repository, though, now lives under `app.live.data.repository`, and its data sources belong in the matching `app.live.data.retrofit` package as `LiveFixtureService`. So the import, the cast in the repository definition, the `Function2` type of the service definition, the class key of the service bean and the return type of `createLiveService` all have to move to the new type together. If even one is left on the old class, Koin registers the service under one key and resolves it under another.

The repository definition passes its arguments as service, `FixtureDao`, `LeagueDao`. The repository's constructor probably expects service, `LeagueDao`, `FixtureDao` now, so I'll swap the last two. The DAO types differ, so the wrong order shows up as a type mismatch and not as silently swapped data. I still want to check the constructor itself and not just trust the order. The comment above the definition ("the fixture and league DAOs") stays true either way.

For the builder, I'll call `org.koin.dsl.ModuleKt.module(false, false, lambda)` with the three arguments spelled out. The trailing `3, null` pair goes away along with the unclear call. I'll make the same switch in `LiveViewModelKt` and `LiveUseCasesKt` so all three live modules build the same way. I could keep the helper and only fix the types, but then the modules would still rest on a call whose meaning nobody can tell from the code. Everything inside the lambda stays as it is: the options from `makeOptions(false, false)`, the root scope qualifier, the empty secondary types, and the single `kind` shared by both beans.

The initializer also needs a fix. `initTrackers` calls `LiveViewModelKt.getLiveViewModelModule()`, but the getter is `getViewModelModule()`. It should keep loading the service, view model and use case modules in that order, in one `loadKoinModules` call. Because `createLiveService` is public and its return type changes, any other callers of it need a look too.

A test should start a Koin context with the three live modules and check that `FeaturedUseCase` resolves to a `LiveRepositoryImpl` built from the new service type and the two DAOs, with Retrofit and the DAOs supplied as test doubles. It should also check that the service resolves under the new class key, and that resolving it twice gives back the same instance, since it is registered as a single. A Koin module check across all three modules would also catch any definition still keyed to the old type.